The view-binding classes for the selected-header holder, and for the other layouts built the same way, look up their child views through a helper with an unclear name, `CH.b`, plus a hand-written cast at each call. That obscures what the lookup does and repeats the target type at every call. The lookups should go through the standard AndroidX view-binding child lookup instead. Each binding's behaviour on a missing view must stay the same.

Today `HolderSelectedHeaderItemBinding.bind` resolves tvCheck, tvName and tvOnlyDCIM in order with `(Type) CH.b(id, rootView)`. The first null result breaks out of the `missingId` block with `id` still naming the view that was not found. The helper's contract is unclear from its name. Each call site also repeats the type in a cast. `ViewBindings.findChildViewById(rootView, id)` is the library's generic lookup and returns the declared type, so it replaces both the helper and the casts. I also swap the import of `unnamed.CH` for `androidx.viewbinding.ViewBindings`, but I keep `cr2`, since it is still the implemented interface.

The same replacement goes into the sibling binding classes so none of them depend on `CH` any longer. That covers the plain-`View` lookup for v_m3u8_tag, which never had a cast. The null checks and the `break missingId` flow stay as they are, so the missing-view path is unchanged. A wrong view type still fails with ClassCastException, now at the generic cast inside the assignment, so the existing comments remain accurate. Tests should inflate the layout and check that all three fields bind. They should also remove each view in turn and check that the resulting failure names the right id.